StructureActivity is not set up for Hilt, unlike other screens such as FederationInfoActivity. Any dependency it or its base class expects Hilt to inject is never provided. It should join the dependency graph the same way the other activities do, so injection works reliably on this screen.

Today StructureActivity extends CydatraActivity directly and has no Hilt annotation, so Hilt never generates or runs injection code for it. Other activities, including FederationInfoActivity, are being moved to the same setup: they are annotated with @AndroidEntryPoint(CydatraActivity::class) and extend the generated Hilt_ class. If CydatraActivity or anything it hosts relies on injected members, this screen is probably the odd one out and fails or runs without them.

I'll use the explicit form, @AndroidEntryPoint(CydatraActivity::class), and extend Hilt_StructureActivity. I won't use the bare annotation, because the sibling activities name the generated superclass directly. That suggests the build does not rewrite the superclass for us. The generated class should inject during creation before my own setup runs, so mStructures, mTutorialShown and the OnGlobalLayoutListener handling stay as they are. I need to import dagger.hilt.android.AndroidEntryPoint. A test should launch StructureActivity under Hilt and confirm that it starts without an injection error and that the tutorial still appears after layout.